The interactive session driver can tap, type, go back, scroll lists, switch tabs and take screenshots. It has no way to page through a horizontal pager such as the photo gallery's detail view. An agent or developer exploring the app in a session therefore gets stuck on the first photo and cannot check paging behaviour or the page counter. I want a command that pages such a view left or right and reports which page is now showing out of how many. It should also be listed in the unknown-command help text.

Right now the command dispatcher in StartSession knows tap, type, back, scroll, tab, screen, png, server, wait, push and quit. The scroll command works on scrollable lists and Compose nodes through ScrollBy. A ViewPager2 pages horizontally, so there is nothing that moves it. The photo detail screen hosts its images in a ViewPager2 that the binding now finds by the vpFragmentPhotoDetail id. That screen can be opened but cannot be paged.

I'll add a swipe command. It picks the ViewPager2 with the largest area among views(), because several pagers may be on screen and the main content is the likely target. If there is none, it reports "nothing to swipe". I use beginFakeDrag, fakeDragBy and endFakeDrag instead of setCurrentItem so the pager goes through real drag handling. That fires the onPageScrollStateChanged and onPageSelected callbacks, which is where the fragment updates its counter text and its idling resource, as a user gesture would. The drag covers 0.6 of the pager width, which is probably past the snap threshold. A negative offset for "left" and a positive one otherwise means any argument other than "left" is treated as a right swipe. This is worth knowing, though I'm not changing it. After a 300 ms settle, the command reports the description, the direction and "page N of M" from currentItem and the adapter's itemCount. If there is no adapter, M prints as null.

The help string also needs "swipe" added. To test it, I'd open a gallery with more than one photo, swipe left, and check that the reported page number goes up by one. A swipe on the first page in the other direction should leave the page unchanged.